The withdraw screen does not build against the code that serves it. Its withdraw listener, the spinner item-choice handler and its network callbacks refer to screen state under names the activity does not declare: the chosen method, the wallet balance, the method spinner, the payment number and points inputs, the history list and its data, a dialog, and a static back-navigation entry point. The screen should compile and behave as one: picking a withdraw method updates the payment field's hint and input type, and the history list and back navigation keep working.

WithMeNow binds its views in onCreate to fields such as spinner, pmtNumber, pont and historyRecyclerView, and exposes back navigation through the static goBack. The handlers that drive the screen use other names. ItemSelectedHandler, for example, writes timingText and calls pmtNumberInput.setInputType, and the other callbacks probably look for methodSpinner, pointsInput, historyRecycler, historyItems, dialog, selectedMethodIndex and callBackPressedSuper. None of these exist on the activity, so the handlers cannot compile. WHistory, BetLiveGD and FsLive have the same mismatch and get the same treatment.

Renaming the existing fields would mean going through every place in the class and its helpers that uses the current names, which is a wide edit for no behavioural gain. I would rather declare the expected names as public fields next to the existing ones. In onCreate, each view alias is pointed at the same object right after its findViewById, so both names refer to one view. callBackPressedSuper simply delegates to goBack, leaving one path to superOnBackPressed. timingText starts as "null", which the spinner handler treats as "no method chosen", so a withdraw attempt before any selection sees the empty state. selectedMethodIndex starts at 0 and, by its comment, holds the wallet balance. I will note that in a doc comment, since the name does not say so.

Some aliases are not views. historyItems is a separate list from historyList, and selectedMethodIndex is not tied to selected. Whether the callbacks fill and read these consistently still needs a look. A test should check that each view alias is the same object as its original after onCreate, that choosing "Upi Id" switches the payment field to text input while other methods switch it to numbers, and that position 0 resets the choice to "null".